The dialog helpers wire their buttons through several numbered click-listener classes that all do the same job: one family calls the positive callback and the other calls the negative callback. The numbering says nothing about what each class does, and the duplicates make the code harder to read and keep in sync. There should be a single clearly named listener for the positive button and one for the negative button, with both helpers and every other caller behaving exactly as before.

Today createDialog and createAndShowDialog each build an AlertDialog with a title, message and positive button. They add a negative button only when negButtonLabelId is not -1. Each helper uses its own pair of listener classes: createDialog uses PositiveClickListener1 and NegativeClickListener2, and createAndShowDialog uses PositiveClickListener3 and NegativeClickListener4. There is also a PositiveClickListener8. As far as I can tell they are interchangeable. They all take the same six constructor arguments, and onClick only invokes one callback with the dialog. The stored ids and the other callback are never read. The numbered names are unclear and just multiply identical code.

I will rename PositiveClickListener8 and NegativeClickListener4 to PositiveClickListener and NegativeClickListener and point both helpers at them. The other numbered copies can then probably go, once I confirm nothing else references them. I am keeping the six-argument constructor for now. Cutting it down to the single callback each class uses would be tidier, but it would change every call site. This step is about removing duplication, not reshaping the API. The -1 sentinel check and the create/show sequence stay as they are. Any other call sites of the numbered classes need a project-wide search and update.

A test should check three things for both helpers. The positive button invokes only onPosButtonClickListener, and the negative button invokes only onNegButtonClickListener. When negButtonLabelId is -1, there is no negative button.